The delete-confirmation dialog for training programs calls its delete listeners by method names that no longer match what the listener interfaces in AppDataManager declare for train, week/folder and category deletes. The dialog therefore fails to build, and nothing can be deleted. Confirming a delete should again notify whichever listener is registered, with the same arguments and in the same order as before.

When the user confirms, the dialog branches on deleteType. For a train delete it passes true to the train delete listener. For "Week" or "Folder" it passes true and weekId to the folder delete listener, then calls the finish callback and then the close listener. For "Category" it passes true to the category delete listener. Each listener is fetched from AppDataManager at click time and null-checked. The trouble is only in the method names: onTrainDeleted, onFolderDeleted and onCategoryDeleted probably no longer match the declarations on TrainDeleteListener, FolderDeleteListener and CategoryDeleteListener. Other dialogs, adapters and fragments have the same kind of mismatch with AppDataManager, so those call sites need the same fix.

I will change each call to the declared name (onTrainDelete, onFolderDelete, and onConfirm for the category listener). I won't rename the interfaces back, because other code probably already implements the current names. Nothing else moves: the true flag stays unconditional, weekId can still be null when "DeleteWeekId" was not passed, the finish-then-close order stays, and dismiss() still runs last. The classes that implement these listeners still need checking so that they override the current names. A test should confirm each deleteType and check that the registered listener gets true (and weekId for week/folder), that finish runs before close, and that a missing listener only dismisses the dialog.